The service visibility resolver still reads service data through the old metadata types and implements the dynamic factory interface. The manifest model now stores that data under a generic options field with a oneof case. Lookups should read the current manifest shape, and the class should be exposed under the service metadata API so callers can obtain service visibility.

Today ServiceMetadataProvider implements PluginDynamicFactory. In getServiceVisibility it walks the components of the current PluginManifest, looking for a matching service. For each ManifestEntry it checks entryType == 2 and then reads manifestEntry.serviceInfo, typed as the metadata ServiceInfo. The manifest entry now models its payload as a oneof: a case number plus an options field of the manifest Options type. So the old field names and the old metadata type no longer line up with the entry. The code needs to test oneofCase == 2 and take manifestEntry.options. That keeps the rule that only case-2 entries carry service info, and every other entry gets null.

I also switch the declared interface to the ServiceMetadata API, since getServiceVisibility is a metadata query and not a factory. The fully qualified name probably avoids a clash with a similar name. The PluginDynamicFactory import may need cleanup, and other callers of ServiceInfo or entryType still need a look. A test should pin two things. A case-2 entry with matching options resolves its visibility. Entries of any other case are skipped.